The start-up tests only check the default launch path. Two behaviours of the game's start-up have no coverage. First, the server sends a compact switch string (through CasgameInterface.switches) whose short keys are renamed and then passed on to the native game as setter calls; nothing checks that each one arrives with the right value. Second, the main activity's lifecycle should reach the Oppo SDK on pause and resume, and destroying the activity should end the process with exit code 0. Both need tests so that a regression cannot slip through unnoticed.

The existing start test sets up the environment, launches, and asserts that a fixed list of native calls happened, using the called helper from GameTestBase. For the switches I can take the same approach. I put a JSON string into CasgameInterface.switches before launch: a rename map under "x" plus the usual short keys (p, v1, d1–d3, g1, j1, k1). Then I assert every expected native call, such as isShowPayFont(0), setAuditVer(1), setSdkPay(1), showKefu(1) and setQuitPackage(3). Exact argument values matter here. I read the expected values off the current mapping and do not reason them out from the key names, because some of the mappings are not obvious.

For the lifecycle I build AppActivity with Robolectric.buildActivity and call setup. Then I clear ShadowLog so that log entries from start-up cannot satisfy the checks. After that I drive pause and resume and check the "oppo" tag with logged. The SDK's log lines may carry extra text after the callback name. The shared logged helper probably needs to match by prefix rather than by exact equality, which is a change in the base class.

Destroy is the awkward part, because it calls System.exit and that would kill the test JVM. I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else so that Robolectric keeps working. Robolectric wraps exceptions thrown during lifecycle callbacks, so I walk down the cause chain and assert that the innermost message is "exit 0". If destroy returns normally, the test calls fail. The security manager has to be reset to null in a finally block, or later tests would be unable to exit or would behave strangely.